TripDetailActivity still calls the old Trip accessors getId() and getDisplayName(Context). The Trip model now names these differently, so the activity no longer builds against it. The launch intent has to keep carrying the trip's ID, and the action bar has to keep showing the trip's user-facing name.

Two calls in TripDetailActivity still use the old Trip API. createIntent stores trip.getId() under the "TRIP_ID" extra. The code that refreshes the flipper fragment sets the action bar title from trip.getDisplayName(this). Other callers are moving to getTripId() and getName(Context): the sync adapter passes getName(getContext()) as the display name, and FlightListFragment saves getTripId() as its state key. I'll point the activity at the same accessors. Since only the method names change, the intent extra keys "TRIP_ID" and "FLIGHT_POSITION" stay the same. I'm not adding a compatibility shim on Trip, because the other callers are moving to the new names rather than keeping the old ones.

Whatever reads "TRIP_ID" back, probably a TripDatabase lookup, needs checking to confirm it still expects the same string identifier. A test should check two things. First, that createIntent puts getTripId() into "TRIP_ID". Second, that the title shown equals getName(context), including for shared trips.